The Realm helper functions for account users and magazines no longer compile against the current storage classes. AccountStorage and MagazineStorage now expose their fields through explicit get and set functions, so the property-style reads and writes in these helpers no longer resolve. I want these helpers building again with the same behaviour: a saved account user or magazine loads back from its stored JSON, each save refreshes the last-update time, and missing or empty rows are still skipped. Other storage helpers are being aligned to their own classes' accessor style in the same pass.

Today loadAccountUser finds the AccountStorage row by id. It returns null when the row is missing or its userJsonFields is null or empty. Otherwise it builds a User from that JSON. saveAccountFields either creates the row with createObject or reuses the existing one, then writes the JSON string and the current time. loadMagazines walks queryMagazines(myId), skips entries whose jsonFields is null, and builds a Magazine from the rest. saveMagazine looks up by id and myId, creates the row keyed by buildIdKey(id, myId) if it is missing, then sets id, myId, the JSON and the timestamp.

The problem is the accessor style. Kotlin's property syntax only maps onto get and set functions declared in Java. If these storage classes now declare getUserJsonFields, setLastUpdateTime, getJsonFields, setId, setMyId and the rest as ordinary Kotlin functions, which is probably the case, then storage.userJsonFields and storage2.id no longer resolve. I will call the functions by name. The sessions and sticker helpers go the other way, from explicit getters to property access. Each helper should follow whatever its own class exposes, rather than one style for the whole codebase. I need to check each storage class's declarations to confirm which style it has.

Behaviour should not move. The null and empty guard in loadAccountUser must still come before toString(), so an empty row returns null rather than parsing a bad string. In loadMagazines the safe-call chain it[i]?.getJsonFields() has to stay null-safe, so a null entry or null JSON is skipped rather than parsed. Both save paths must keep setting the timestamp from System.currentTimeMillis() inside the caller's write transaction. saveMagazine still queries by id and myId while creating with the composite key, and I leave that as it is. Beyond compiling, any other callers of these two classes' fields elsewhere in the project need the same treatment.

A test should save an account and load it back to the same User. It should confirm that a missing id and an empty JSON both return null. It should save a magazine twice and check that one row remains with the newer JSON and a refreshed lastUpdateTime. It should also check that loadMagazines skips a row with null JSON.